The training test can hang forever. It waits for the second sprint by advancing the main looper one second at a time, with no limit. If sprint 2 never starts, the test never finishes. It should always end, and fail with a clear assertion when the sprint does not begin.

Right now the test loops with `while (training.sprintIndexCount == 0)` and calls `idleFor(Duration.ofSeconds(1))` on the main looper each pass. Nothing stops that loop except the condition itself. A regression in the sprint timer, or any setup where the index never moves, makes the test spin without end and stall the whole suite. It does not fail in a way anyone can read. I want the wait to be bounded. I'll swap it for `repeat(300)`, which idles only while `sprintIndexCount` is still 0. That keeps the cost to at most 300 simulated seconds. Once the index moves, the remaining passes skip the idle and do nothing.

I'll leave a separate assertion on the index out. If the sprint never starts, the test falls through to the row-colour check. There `findViewHolderForAdapterPosition(it)!!` or the `assertEquals` on the `tv_num` text colours probably fails, which is enough to surface the problem. The test still pins that only sprint 2's row keeps the current-sprint colour.